The Lotomania report screen subscribes to Firebase for the selected draw but never unsubscribes. After the user leaves the screen, that subscription stays active. Its callbacks can keep firing against a dead activity, and each visit adds another listener. That wastes network and memory and risks crashes or stale updates. The screen should stop listening to the draw data once it is destroyed.

Right now FirebaseGetLoteca builds a query on the "lotomania" node with orderByKey().equalTo(nl) and attaches an anonymous ChildEventListener directly to it. Neither the query nor the listener is kept anywhere. Nothing can detach it later, so it lives as long as the database connection does, not as long as the activity. The anonymous inner class also holds a reference to Relatorio_Mania, which probably keeps the whole activity from being collected.

I'll keep the Query and the listener returned by addChildEventListener in fields, then override onDestroy to call removeEventListener on that same query before super.onDestroy(). Firebase removes a listener from the query it was added to, so keeping the query is better than rebuilding the reference chain in onDestroy. I guard against null because onDestroy can run before FirebaseGetLoteca ever did. I choose onDestroy over onStop since the listener is set up once and a stop/start cycle would otherwise need re-registration. If FirebaseGetLoteca might be called more than once per activity, the earlier listener would be overwritten and still leak, so its callers still need a look. A test should check that after the activity is destroyed, no listener remains on the query and no callbacks reach the activity.